When a coroutine that saves forecast data is cancelled, the save routine catches the cancellation like any other exception. It logs it, reports it to Crashlytics and carries on. Cancellation should propagate normally and not show up as a reported failure, so structured concurrency keeps working and crash reports stay clean.

The forecast save routine in BaseDaysHoursRepository wraps its work in a try with a catch for Exception. That catch logs the error and reports it to Crashlytics but does not rethrow, so callers never learn that saving failed. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled scope ends up in the same catch. The cancellation is swallowed, the coroutine may keep running past a suspension point it should have stopped at, and Crashlytics fills with reports that are not real failures.

I could filter inside the existing catch with an is-check. A dedicated catch for CancellationException placed just before the general one, which simply rethrows, is clearer and matches the usual idiom. All other exceptions keep their current log-and-report, no-rethrow behaviour. I also need to update the KDoc so it says cancellation is excluded from reporting. A test should cancel during save and assert that the cancellation propagates and nothing is reported. A second test should confirm that an ordinary exception is still caught and not rethrown.